The practice evaluation route screen no longer compiles against the shared fragment base class and the preference helper. Those now expose the root-view-initialized flag and the auto-next-question setting as plain properties, but this screen still calls the old getter and setter methods. Logic that lives outside the fragment class also needs to reach its shared home view model. The screen should build and behave as before: one-time setup still runs once, and the toggle still saves.

In onViewCreated the fragment guards its one-time setup with getHasInitializedRootView() and setHasInitializedRootView(true). This setup covers the status-bar margin on the toolbar and building the pager. The guard matters because onCreateView reuses the binding. The auto-next switch writes back through preferenceHelper.setAutoNextQuestion(isChecked), yet it already reads preferenceHelper.autoNextQuestion as a property. The same cleanup in sibling fragments swaps setJsonExam for a property assignment and isSafe for isSafe(). So BaseFragment and the preference helper probably now declare these as Kotlin properties, and the old method names no longer resolve. I will use property access and assignment throughout: hasInitializedRootView, and autoNextQuestion = isChecked. I won't keep wrapper methods, since the other fragments are being moved to the same style. The logic stays exactly the same: read the flag, set it to true once, then run the setup. The switch still starts from the stored preference.

The viewModel property changes from private to internal, like HomeFragment, TabMiaFragment and RoutePracticeQuestionFragment. Callback or helper classes in the same module can then use the activity-scoped HomeItemViewModel without an anonymous inner object. I still need to check which collaborators actually read it. A test should show that returning to the fragment does not rebuild the pager or add the listeners twice. It should also show that flipping scAutoNext persists the new value to the preference.